The cycles editor no longer fits the cycle summary it edits. The summary now keeps its per-day states as a mutable map keyed by java.time dates, lists its days through cycles(), and works out the new-period length and the blocked pregnancy spans itself. The editor still relies on the old date wrapper, the sequence and filter helpers, and an analytics-side converter for calendar items, so tapping a day to mark or clear a period cannot work against the current summary. The editor should mark and clear days on that map with the same range rules as before, and return calendar items built from the summary's days.

Right now the editor gets today's date from LocalDate2.today() and measures gaps with DateDiff.daysBetween. It builds every run of dates with FlowUtils.generate and a DateEventFilter.DATE_PASS_n constant, then bounds that run with FlowFilters.takeWhile or take, using a CycleRangeMapper or a DateComparisonFilter with numeric arguments. It turns calculated days into calendar items through AnalyticsTracker.toCycleItem. The summary it works against has changed: dayStates is a MutableMap<LocalDate, Int>, cycles() produces app.cycle2.CycleDay values, the date helpers epochMillisToDate and DateTimeUtils.toEpochMillis sit in app.cycles, and toInputModel on OvulationRecord is now internal.

I could try to keep the filter helpers and only change the types they carry. The trouble is that the DATE_PASS constants and the numbers passed to the mapper and comparison filter do not say which bound they stand for. So I will write each range as a generateSequence from a LocalDate that steps one day at a time with plusDays(1), and put the bound in plain sight. When the earlier mark is near, the fill runs from prevRangeStart up to and including the tapped day. When the later mark is near, it runs from the day up to and including nextRangeStart. With no mark near, it takes howLongAgoMenstruationShouldBeOverAndBegin days from the day. Unmarking walks forward from the tapped day for as long as dayStates holds the date, and removes each one. The comment above that step speaks of the whole range, but the walk only goes forward from the day, so the days before it in the run still need a separate look.

For gaps I will alias ChronoUnit.DAYS as DateDiff, and app.cycle4's toInputModel as toCalendarEntry. That keeps the names the rest of the file already uses, so other call sites do not need to change. DateDiff.between returns a Long. The comparisons against 10, 2 and howLongAgoMenstruationShouldBeOverAndBegin + 10 then compare a Long with an Int, and Kotlin allows that. Today's date becomes LocalDate.now(), which uses the system zone. That should match how epochMillisToDate reads millis, but it is worth checking.

The converter to calendar items moves into a private toCycleItem on the editor. It builds an app.cycle.model CycleDay with the date, cycleIndex, dayInPhase, a null fifth field and pregnancyDayInfo, and picks the CycleDayType whose id equals the phase. Because first() throws when nothing matches, I need to confirm that CycleDayType has ids 0 and 8, since those are the only phases dayStates holds. Pregnancy items come from each entry's days rather than calendarItems(). OvulationRecord now comes from pregnancy2, which should match the receiver of toInputModel, though I still need to check that. DateRangeException now gets its millis from DateTimeUtils.toEpochMillis.

The order of the checks stays the same. The blocked check runs before dayStates changes, the "near both sides, or near but more than 2 days away" case throws before any write, and only then does putAll store the fill as state 0. The nearness rules also stay the same: the previous mark counts as near at a gap of 10 days or less, and the next mark counts as near below howLongAgoMenstruationShouldBeOverAndBegin plus 10.

Tests should cover these cases. On an empty map, one tap marks exactly howLongAgoMenstruationShouldBeOverAndBegin consecutive days. A tap two days after a lone range start fills the run including both ends, and a tap two days before the next start does the same going forward. A tap near both sides, or near one side but three or more days away, throws DateRangeException and leaves dayStates untouched. Unmarking clears from the tapped day up to the first gap and stops there. The tests should also check the item order: the edit path returns pregnancy items first, while buildItems returns cycle items first.